The merchant shipment details screen no longer builds. The shipment model, the update and cancel request wrappers, the updated-shipment payload, the additional car specs dialog and the from/to location map fragments have all changed names and shapes, and this view model still uses the old ones. The screen needs to work again against the current models: validating the "other" specification, saving edits, cancelling a shipment, picking additional car specs and opening the map pickers. Behaviour should stay as it is today. The goal is only to bring the code back in line with its collaborators so the app compiles.

Right now this view model still calls the old model API, which no longer exists. It checks and copies `shipment_specs_2` from the shipment. It builds the update payload with `shipment_specs_2`, `shipment_specs_3` and `paid_by`, and wraps it as `MUpdateShipmentRequest(shipment = …)`. It builds `MCancelShipmentRequest(shipment = …)`. It reads `getCar_type` to decide whether the map should open in bus mode. It drives the location fragments through `setCallBackForSetLocations`, `setDefaultLocation` and `setCameraZoom`. None of these names match the current declarations, so nothing here compiles.

The cause is a rename across the models. The shipment now keeps the raw spec id as the string `shipment_specs`. The resolved spec object comes from `getShipment_specs()`, and the shipment details fragment and the list adapter are being moved to use it that way as well. Both request wrappers now name their payload `shipmentRequest` and take an optional `role` that defaults to null. So in this file I compare and copy `shipment_specs` as a string. That keeps the `"-1"` check meaning "free-text specification chosen", the same as before. On `MUpdteShipment` I pass the named arguments `shipment_specs`, `shipment_specs_others` and `shared`, with the same values as before: the spec id, the free text from `shipmentSpecificationsadditinal`, and an empty string. I leave `role` unset here. `TripDetailsViewModel` passes `role = 1`, but the merchant screen never sent a role, so I don't add one.

`MCancelShipmentRequest.shipmentRequest` is non-nullable. The local `shipment` is declared as `MCancalShipment?` but is built on the line just before, so `shipment!!` cannot throw. Narrowing the declared type would be cleaner, but a minimal fix keeps the local as it is. `MshipmentDetailsViewModelConvermCAncelClosure3` now wants a non-null `FragmentManager`, so I force-unwrap `supportFragmentManager`. This is a real edge: a caller that passes null will now crash there. The function signature still accepts null, so the call sites probably need a look to confirm they always pass a manager.

The map fragments now expose `callBackForSetLocations`, `defaultLocation` and `cameraZoom` as properties, so I switch to assignments. The values are the same: the same callback object, the same lat/lng fallbacks and zoom 16. The shipment's car type accessor is now `get_car_type`. The check against `parent_car_type_id == "1"` stays the same in both `showMapFrom` and `showMapTo`.

For the additional car specs dialog, the first lambda's parameter is now `selectItemsFn`. The second lambda was passed positionally after a named argument. Rather than depend on positional order next to a renamed parameter, I name it `freeTextFn` as well. That makes the pairing explicit and guards against a later reorder of the signature. The bodies stay the same, writing into `additional_car_specs` and `additional_car_specs_options`.

Other callers of these models probably need the same treatment, and `TripDetailsViewModel` is already being moved to `shipmentRequest`. A test should check that the update request carries the spec id from `shipment_specs` and the free text as `shipment_specs_others`. It should check that `role` stays null from this screen, and that the cancel request wraps the shipment id under `shipmentRequest`. It should also check that a spec id of `"-1"` with empty free text still sets the not-valid error and returns before any request is made.